In the history view, the chart and the report do not take up the extra space when the window or the surrounding panel gets bigger. This happens in chart mode, in report-only mode and in split mode. The content keeps roughly its natural size and the free space is left empty, so enlarging the window does not give a bigger chart or more visible report rows. In every mode the main content area should grow with its container in both directions. The toolbars should stay at their natural height. In split mode, both halves should get their share of any extra height.

In every mode, HistoryViewPanel builds its content with a ColumnLayout and GridConstraints. The toolbar row uses growHorizontal or an east anchor. The main content cell is the chart in chart mode and the report component in report mode, where it spans two columns, and the JSplitPane in split mode. That cell uses fillBoth. My reading is that fillBoth only stretches the component across whatever cell size the layout has already given it. It probably does not mark the cell as one that takes leftover space. So when the container grows, nothing claims the extra width and height, and the chart and report stay near their preferred size.

What I want is the constraint that makes the cell absorb the surplus as well as fill it. GridConstraints offers expand() for this, and it probably combines a grow weight with fill in both directions. I could add weights to fillBoth by hand in each spot. A single call says the intent more clearly and matches the other layout code. I am changing only the content cells. The toolbar cells keep growHorizontal and anchorEast or anchorNorthEast, so they still keep their preferred height and do not fight the chart for vertical space.

Split mode needs care at two levels. Each inner timeRangePanel has to let its chart or report expand. The split component itself also has to expand inside contentPanel. setResizeWeight(0.5) only shares out height that the split pane actually gets. If the outer cell does not grow, the split pane gets no extra height, and the equal sharing described in the comment never happens. So all five content placements change together, and the insets(6, 0, 0, 0) on the chart cells stay as they are.

The same problem probably exists where the history view is embedded. In GraphTabsPanel the tabs panel is placed with fillHorizontal, which would cap its height. It should expand too. Other callers of these panels still need a look. A test should put the panel in a container of fixed size, make that container larger in each of the three modes, and check three things. The chart or report bounds should grow in both width and height. The toolbar height should not change. In split mode, the height added to each half should be roughly equal.